The parent-identity list adapter, like the other list adapters in this app, is written against the adapter library through short, opaque names: the base class is c_2, the holder is f_2, the bind hook is y, and the view calls are o and I. Nobody can tell from reading it what a row does. We want these adapters to speak the library's ordinary public vocabulary, so the code is readable and maintainable and matches the library's own documentation. Rows must still bind exactly as they do today: the same titles, phone numbers, identity label and visibility rules.

Today ParentIdentityAdapter extends c_2<IdentityInfo, f_2> and overrides y(f_2 helper, IdentityInfo item). Inside y it does four things. It calls helper.o on right_view with false when the logged-in user's getIsmainParentacc() is "0", and with true otherwise. It calls I to write the title, the mobile number and the "家长身份：" label. It calls o on jie_bang_txt with false when the item's own flag is "1", and with true otherwise. It then fetches the jie_bang_txt and change_txt TextViews with getView. The behaviour is fine. The problem is that none of these names say what they do, so the adapter is hard to read and hard to change.

I plan to make this file depend on BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with convert as the override. Judging by the call shapes here and in the sibling adapters, o is setGone(id, boolean) and I is setText(id, CharSequence). Both are chainable, so the setText chain on tel_txt and parent_identity_txt keeps working. I am keeping the boolean arguments exactly as they are. That means the two flag comparisons and the "0"/"1" checks stay untouched, and whatever visibility the current calls produce is preserved.

I considered adding aliases or a wrapper around c_2, but that would leave two vocabularies in the codebase. A direct switch is cleaner. The same switch is needed in TimeSpanAdapter, FeedBackHistoryAdapter, ClassListAdapter, AppListAdapter, TuitionInfoAdapter and probably other adapters, since the old classes are shared. There, l maps to setBackgroundRes, M presumably maps to another visibility setter, and listener hooks such as A0 with c_2.k still need a look. The constructor signature stays (layoutResId, data). A test should bind one row with each flag combination and check right_view and jie_bang_txt visibility plus all three texts.